Several presenters import interactors under alias names that do not match the real classes. In the mail overview presenter, PatchMessagesInteractor is imported as "MoveMessagesInteractor2", which reads as a second move interactor sitting right next to the real MoveMessagesInteractor. GetNgdpConsentStatusInteractor is also imported under a different name. Other presenters use their own, inconsistent aliases for the same classes. This misleads readers about what each dependency does and makes searching for usages unreliable. Every presenter should refer to these interactors by their actual class names, with no change in behaviour.

In this presenter the constructor takes `updateMessageInteractor` typed as `MoveMessagesInteractor2`, which is really `PatchMessagesInteractor` under an import alias. The class implements `MoveMessagesInteractor2.Output` and builds `MoveMessagesInteractor2.Input(selectedList, messagePatch)` when it patches selected messages. Right beside these it also depends on the genuine `MoveMessagesInteractor` and implements `MoveMessagesInteractor.MoveMessagesOutput`. So two types with nearly the same name do different jobs: one moves messages, the other patches them. `GetNgdpConsentStatusInteractor` is likewise aliased to `NgdpConsentStatusInteractor`, and the presenter implements its `ConsentCallback` through that alias.

The cure is to drop the `as` clauses and use the real names everywhere the aliases appear: the constructor parameter types, the supertype list (`PatchMessagesInteractor.Output`, `GetNgdpConsentStatusInteractor.ConsentCallback`) and the `Input` construction. I am leaving the property names as they are, `updateMessageInteractor` and `getNgdpUserStatusInteractor`. Renaming them would spread into every call site inside the class and add noise without adding clarity, since the types now say plainly what they are. I am also not renaming the classes themselves to match the aliases. `PatchMessagesInteractor` is the accurate name, and the aliases are the inconsistent part. Both aliased imports point at classes in the same packages already used, so no other import lines need to change.

The same alias habit appears elsewhere, so the cleanup has to be consistent. `FolderDetailsPresenter2` uses `UpdateMessageInteractor`, `GetLoginMethodInteractor` and `GetNgdpUserStatusInteractor`, including a section comment that needs renaming. `NotesComponentPresenter` and `MessageEmbeddedPresenter` both use `MoveMessagesInteractor2`, and `HomePresenter` uses `NgdpConsentStatusInteractor`. Each gets the same treatment. I should also look at dependency-injection modules and tests that construct these presenters. They probably refer to the real class names already, because aliases are local to each file, but it is worth a quick search for any remaining `as` imports of these interactors.

Because an import alias is only a local name, the compiled types and the behaviour stay identical. Overload resolution and the interface implementations do not change. The main risk is a clash if a file already imports some other type with the same simple name. Here the real names are distinct from everything else imported, so compilation is the real check. No new unit test is warranted. The existing presenter tests should still compile and pass, confirming that patching, moving and the consent callbacks are wired exactly as before.